When a batch of incoming IM messages includes one with an empty peer DN, the whole batch can fail, so valid messages after it never get stored. Also, after the history manager is released, new message pushes still reach it. Peerless messages should be skipped without losing the rest of the batch, and a released manager should receive nothing.

Today `insertMessage` builds its table name as "table_im_" plus the last character of `peerDn`, using `peerDn.substring(peerDn.length() - 1)`. With an empty string that index is -1, so it throws. That probably aborts `onMessagesReceived` partway, and any good messages later in the same batch are lost. A message with no peer belongs to no conversation table, so the simplest fix is to return early when `peerDn` is empty. I will not invent a fallback table. The second problem is `release()`. It unregisters the network receiver and nulls `receivedMessages`, `unreadMessages` and `badgeCounts`, but it stays registered as the IMP message listener, so a later push lands on a half-torn-down object. I could add null guards to every callback, but it is cleaner to stop the pushes at the source. So I will clear the listener through `CoreService`'s IMP service and shut down `executor`, so that no new work is accepted after release.

The test puts the peerless message first in the batch. It then asserts that the message for 2000001 after it is still stored. Next it releases the manager, sends a new message from the service, and idles. It checks that this goes through cleanly and that the service still holds exactly one message for 2000003.